After a user picks and crops a new profile picture, the avatar on the profile screen does not redraw. It keeps showing the old image until something else forces a redraw, even though the upload succeeds and reopening the profile shows the new picture. The new picture should appear as soon as it is set, so users can see their change took effect. The profile tests should check that the avatar is redrawn after the crop result arrives.

The avatar is a CircleImageView. Its setImageBitmap only stores the bitmap in sourceBitmap. It neither calls super nor invalidates, so the new image waits for some later draw. setmSrc and setImageResource also just assign the bitmap. onDraw assumes sourceBitmap is non-null and throws when it is null. In onMeasure, UNSPECIFIED mode leaves viewWidth and viewHeight at their old values, which are 0 at first. Calling super.setImageBitmap could bring in ImageView's own drawable handling, which this view bypasses. I'd rather keep the custom path and call invalidate() in all three setters.

Once the view redraws on each set, a few edge cases follow. onDraw should simply return when no image is set yet, instead of throwing. In onMeasure's non-EXACTLY, non-AT_MOST branch, the size should be padding plus bitmap size, so it no longer stays at a stale 0. The AT_MOST branch is unchanged: the desired size capped at the given size.

In ProfileJobTest, the important part is ordering. I take data.findViewById(R.id.user_avatar) and clear its invalidation flag with clearWasInvalidated() only after the crop intent has started and before receiving the crop result. That way earlier layout passes cannot satisfy the check. In the upload test, after the upload and avatarUrl asserts, I wait with Waits.until for wasInvalidated(). The loaded-back image is set probably off the main thread, so the test must wait rather than assert straight away. The existing reopen check still confirms the red picture is shown.